The test methods in MainWindowTest, and likewise in the session, contacts, login and chat test classes, all start with a prefix such as "job1_" or "job17_". These numbers mean nothing to a reader of the test report. They do not follow the order of the file, they repeat across methods, and they skip numbers. A failing test should read as a plain sentence about the behaviour it checks. The prefixes should go so that each name describes only that behaviour. Every test body, annotation and assertion should stay exactly as it is.

Every test in MainWindowTest is named "jobN_" followed by a camel-case description. Examples are job1_joinAMeetingByIdStartsItsSessionScreen, job4_theSlidingPaneItemsSwitchThePages and job8_theInvitationSnackbarCancelsThePendingInvitation. Where the prefix comes from is unclear. It adds nothing, because the descriptive part already says what the test pins down.

The numbering also misleads. Two tests share job1 and two share job4. There is no job6 in this class. In the other test classes job18 sits after job42 in ContactsTest. A reader could easily assume the numbers set the run order or link to some external list, and neither is true for JUnit. The fix is to drop the prefix. Each name then becomes the phrase after the underscore, which is already unique within its class.

Another option would be to renumber the tests in file order. That keeps a token nobody needs, and it would go stale every time a test is added or moved. A class-wide rename of the descriptive tail is also more than this needs. Dropping the prefix is the smallest change that gives readable names.

There are edge cases to check. After stripping, no two names in a class may collide. In MainWindowTest the stripped names are all distinct. The duplicate job4 and job1 methods differ in their tails, so they stay separate. The same check is needed in SessionTest, ContactsTest, LoginTest, ChatTest and the other test classes that use the pattern. Annotations must stay attached unchanged, including @Test, the @Config(qualifiers = "sw600dp-w1024dp-h768dp") on the sliding-pane test and the throws Exception on the feedback test. Nothing calls these methods by name except the runner. I should still search the build configuration and any CI filters for "job" patterns before committing to the rename, because something may select tests by the prefix.

This is a rename only, so no new test is needed. What must hold is that the same number of tests runs before and after, and each one passes or fails as it did. A quick look at the reported test names should confirm that no "job" prefix is left anywhere.